The home page and type screen load their banner and recommendation content through functions whose names say "Date" when they mean "Data" (for example getRecommendDate and loadBannerDate). The misspelling misleads anyone reading or searching the code. The names should say what they mean, with the loading behaviour left exactly as it is.

In HomePageRecommendFragment, getBannerDate and getRecommendDate each launch a coroutine on Main and switch to IO to call loadBannerDate or loadRecommendDate from the loader file. TypeFragment has its own getRecommendDate, which calls a callback-taking loadRecommendDate. None of these deal with dates. They fetch series data, so the names are simply a typo. The fix is a pure rename, nothing more. I am not touching the ad-hoc CoroutineScope(Dispatchers.Main) usage or the loaders' logic. That would go beyond the task.

The rename has to land in every place together or the build breaks. That covers the three private fragment methods, their call sites in setup, the three top-level suspend loaders (the two fragment-taking ones and the callback overload), and the comment in TypeFragment that names loadRecommendDate. Both loadRecommendData overloads keep their distinct parameter types, so overload resolution stays as it was. I still need to search the project for any other reference to the old names. No behaviour changes, so a successful compile plus the existing screens loading the same banner and recommendations is the check to run.